Each test area keeps its own copy of the player reset, block placing and cleanup code, and a font renderer that records drawn strings sits among the drawing counters. Tests in every area should share one set of these helpers, so they behave alike and are maintained once.

Drawn currently bundles three things: the model-part counts, the Tessellator vertex counter, and a nested Strings class. Strings extends FontRenderer and overrides func_78261_a, the shadowed draw that Gui.drawString uses, to add each text to a list before drawing it. Recording chat and GUI text is not a drawing measure like the other two, and the shared game helper is gaining a FontRenderer import. So I move that capture out of Drawn, probably next to the reset, give, hold and lastChat helpers. I also drop Drawn's ArrayList and FontRenderer imports and trim its doc comment to parts and vertices.

The rendering test and TeamTestBase each keep their own block lists and reset logic today. They should call the shared reset, hold and setBlock instead, and those helpers take over undoing the blocks they set. I still need to check every caller of Drawn.Strings and point it at the new place. The tests should still find the strings a screen draws after the move.